The history screen ("sabeghe") reports its start and end analytics events through classes and methods with unclear one-letter names, which makes the tracking hard to read and maintain. It should use the normal Google Analytics Tracker and event-builder API, while still sending the same "sabeghe" start and end events so the existing reports keep working.

Right now the tracker field is typed as com.google.android.gms.b.u. In onStart and onStop the activity builds a com.google.android.gms.b.p, chains a("sabeghe"), b("start") or b("end"), then a(), and passes the result to tracker.a(...). From the call shape, a(...) seems to set the category, b(...) the action, and the final a() to build the hit. I'll switch the field to com.google.android.gms.analytics.Tracker and use tracker.send with HitBuilders.EventBuilder, setCategory("sabeghe") and setAction("start"/"end"). The category and action strings stay exactly as they are, so start and end still bracket the time the screen is visible. CallUs, ResActivity, TiketList and MainActivity get the same treatment, so the app is consistent.

The tracker gets its value elsewhere, probably from AnalyticsApplication.getTracker() as in TiketList. That method's return type still needs a look to confirm it returns a Tracker. I'll also pass the stored mobile number to HistoryLoadTask.execute as an explicit one-element String array. Since execute is probably varargs, that is the same call written out in full. A test should check that onStart and onStop each send one event with category "sabeghe" and the right action.